The region settings provider in the QuataVan core still depends on the shared `works.temper.core` country type and the shared `formatting` currency helper. The no-show fine and transaction fee strings are built from a currency symbol taken from that shared country enum. I want the provider to rely only on QuataVan's own country type and currency formatting. Fee amounts should be formatted from the currency code the region settings carry, so the region settings stay the single source for a region's currency.

Today `getSelectedCountry` returns `getRegionSettings().country`, which is the shared `SupportedCountry`. The branch that builds settings for the stored country calls `SupportedCountry.fromCode(country)` inside an exhaustive `when`. Both `getNoShowFineAmount` and `getNoShowTransactionFeeAmount` read `settings.country.currency` as a symbol and pass it, with a device-locale `NumberFormat`, to the shared `formatCurrency`. That ties this core module to an outside package for both the country type and the formatting. It also means the currency shown comes from the enum, not from the region settings. The built-in Netherlands settings already carry both "€" and "EUR", so the code is available directly.

I will switch to the QuataVan `SupportedCountry` and read it through `RegionSettings.getCountry()`. I will map the stored country with its `from` factory. Both fee methods will go through `CurrencyFormatter.format(settings.currencyCode, amount)`. I am not keeping a local copy of `formatCurrency` with the symbol argument, because formatting from the ISO code lets the formatter pick the right symbol. It also drops the need to dig into the country enum just for a currency.

The comment says separators follow the device locale rather than the region. I need to check that `CurrencyFormatter` still behaves that way, or else reword the comment. After the switch, `NumberFormat` and `Locale` are probably unused in this file, which also needs a look. The `when` stays exhaustive, so the local enum's `from` must cover every code that `fromCode` used to cover. The Netherlands fallback when no country is stored must still work, and other callers of the shared `SupportedCountry` may need updating too.

Tests should pin down a few things:
- With no stored country, the fine formats the Netherlands amount "100" as euros.
- A UK selection yields pounds.
- `getSelectedCountry` maps each stored code to the matching local country.